In the channel list, a chat selected by long press does not behave correctly once its row scrolls just out of view. Pressing back should clear the whole selection, and when the row scrolls back in it should show as unselected. Today the selection can get stuck on rows that are not on screen, so the list is left showing a stale selected chat.

Right now the key provider only knows about rows that are attached. getKey goes through findViewHolderForAdapterPosition, and getPosition walks the RecyclerView's children, so any position without an attached ChannelItemViewHolder gives a null key or NO_POSITION. That breaks once a selected row scrolls just past the edge. RecyclerView keeps that holder aside as it is, and on the way back it reattaches without binding again. When back clears the selection, the tracker can't find a position for the key, so it never notifies that row. The row keeps its selected state when it returns.

The fix is to answer from the adapter's data instead of from views. ChannelsAdapter's currentList (probably a paged list, given snapshot()) already holds an item at each position, shown or not. I'll have getKey read the element at the position and getPosition find the index of the first item whose id matches. Elements that aren't Channel, probably placeholders or other row types, get a null key. A missing key comes back as -1 from indexOfFirst, which equals RecyclerView.NO_POSITION. The test should select the first row, scroll it just out of view, press back, scroll it back, and check that it is unselected.